In the Mine screen's pager, a plain tab page that is created after the fragment has already started never gets its resume call, while the tabs that existed at start do. Such late tabs look stale or don't load until the user leaves and comes back. Every tab should be resumed consistently, whenever it is created.

Right now instantiateItem in ViewPagerAdapter builds the page for a position, stores it in fragment.tabViews and adds it to the container, and that is all. The comment I want to leave says the fragment's onStart resumes the existing tabs, probably by walking tabViews. ViewPager creates pages lazily as the user swipes, so a TabView created after that pass is never resumed. The fix is to call onResume on the new view right after registering it, but only when it is a TabView and fragment.lifecycle.currentState is at least STARTED. Before that point the fragment's own onStart pass will reach it, so resuming early would probably call it twice.

The wallpaper and icon-pack views are different types and I leave them alone. I would rather do this at creation than re-walk all tabs on every page change, which would resume the ones already resumed. A test should check that a TabView built while the fragment is STARTED gets exactly one onResume, and one built before start gets none until onStart.